The year dropdown fills its options through a listener that writes them into a generically named adapter and spinner on the activity, not the year-specific ones. The year choices should appear in the year spinner, through fields whose names say what they hold, so the form is readable and correct.

Today GenericSpinnerResponseListener4 parses the response into genericTextValueModel entries. It then builds an ArrayAdapter into activity.genericAdapter, sets the dropdown resource, and attaches it to activity.optionSpinner. The names say nothing about which field is filled, and elsewhere in the project similar listeners attach to mismatched fields, such as a credit card adapter going to the residential spinner. I want this listener to target the year fields, yearAdapter and yearAdapterSpinner. Other listeners get the same renaming to their real purpose, for example loanTenureAdapter instead of stateId.

I keep the parsing loop and the exception handling as they are and only retarget the three assignments. The catch still just prints the stack trace. The activity must have the yearAdapter and yearAdapterSpinner fields, and the old generic fields need checking for any other users. A test should pin down that after a successful response the year spinner's adapter holds the parsed entries in order.